The configuration bottom sheet does not blend with the system bars. Only one appearance flag follows the sheet's surface, so on a light or dark sheet the navigation bar icons can end up the wrong shade and be hard to read. The sheet also pads its content for the safe-drawing insets, and it renders its body without the sheet-level window and typography treatment meant for it. The sheet should draw edge to edge, with status and navigation bar icons both matching the sheet surface, while tabs, sections, scrolling and close behaviour keep working as before.

Today ConfigSheet builds a ModalBottomSheet whose properties come from a positional call, ModalBottomSheetProperties(true, !darkSheet). The comment says the second flag follows the sheet surface, so nothing ties the navigation bar's appearance to darkSheet. Insets are taken from WindowInsets.safeDrawing. The body is produced by configSheetContent, with the ColumnScope passed in as a trailing positional `this`. That route skips the ColumnScope.ConfigModalSheet wrapper. The wrapper runs setNavigationBarContrast in a SideEffect when it sits inside a dialog window, and it wraps its content in a MaterialTheme whose typography keeps phrases together.

I will switch to named arguments for the properties: shouldDismissOnBackPress stays true, and both isAppearanceLightStatusBars and isAppearanceLightNavigationBars become !darkSheet. Naming them means the order can't quietly drift again. For insets I'll call sheetWindowInsets(), which returns zero insets, so the sheet is no longer padded for safe drawing. The content then has to handle system bars itself, and that needs a look on devices with gesture and three-button navigation. The body becomes a call to ConfigModalSheet as an extension on the sheet's ColumnScope. To fit this caller, its snackbarHostState parameter has to become nullable, because notice defaults to null. Its onAngleScaleSelect also has to take an Int, since onEngine is (Int) -> Unit. Some of its parameter names, such as initialAngle receiving largeFont and anchor receiving detailSectionScroll, are unclear, but I map them by position and meaning.

A few small alignments come along. The expanded-section state comes from createOpenState() so its type matches what ConfigModalSheet expects. The onHidden default becomes ::emptyAction. The sheet-close predicate calls isConfigurationOpen(app) rather than reading the property directly. The SheetClose instance is still remembered per app, and the LaunchedEffect that watches targetValue and isAnimationRunning stays as it is. The two WindowInsets and safeDrawing imports are no longer needed.

Tests should pin down three things. First, with a light sheet both bar appearance flags are light, and with a dark sheet both are dark. Second, inside the dialog the navigation bar contrast is turned off on API Q and above and left alone below. Third, tab switches still scroll to the top, the sheet still closes through SheetClose on back press, and a null snackbar host doesn't crash.